When the caregiver (hugong) appointment request gets no usable response from the server, the screen crashes on a null response inside the posted UI callback. It should fail like any other network error and not take down the app. The salary-calculator screen has the same problem.

Today the background thread calls JsonLoader.postJsonLoader with Constants.hugongyuyue_info_url and transforms the result through RespTransformer. It then posts a Runnable that reads respProtocol.getStatus() straight away. If the transform returns null, probably on an empty or unparseable body, that Runnable throws a NullPointerException on the main thread, outside any error handling the worker thread has. Rather than null-checking inside the Runnable and building a separate failure path there, I throw an IOException on the worker thread as soon as the result is null. The message names the URL. The existing catch for network failures, which I still need to confirm handles IOException, then reports it the same way as a dropped connection. GongZiJiSuanQi_Activity gets the same guard for its URL. While I'm here, I import BaseAdapter and drop the fully qualified name in showList. A test should stub the loader to return null and check that the error path runs and no status is read.